The visibility flags in the car data state use a naming style that differs from the repository accessors they are filled from. For example, the state has markVisibility while the repository has getMarkIsVisible. The state properties should follow the repository's "IsVisible" naming so the car screen's visibility handling reads consistently.

In CandidateCarModel, the state update copies dataVisibility and sets markVisibility, modelVisibility, numberVisibility, yearVisibility and colorVisibility. Each one comes from the matching repository call: getMarkIsVisible, getModelIsVisible, getNumberIsVisible, getYearIsVisible and getColorIsVisible. The CandidateCarRepository interface uses the "IsVisible" form for these accessors, and they return Boolean. I'm renaming the visibility data class properties to markIsVisible, modelIsVisible, numberIsVisible, yearIsVisible and colorIsVisible to match. The other option, renaming the repository methods, would touch more call sites and lose the boolean-sounding names. Both sides should use the clearer naming.

Because the named arguments in this copy call must match the data class's property names, the class definition has to be renamed in step. Every reader of those fields also needs updating, probably the view or fragment that shows or hides the inputs. The mapping from each repository call to its flag stays the same. A test should check that each flag in dataVisibility reflects its own repository getter, with no two fields swapped.